The callback classes in app.callbacks still go through the old com.appboy.Appboy entry point. The SDK now exposes that entry point as com.braze.Braze, with its event types under com.braze. The callbacks should target the Braze class so the app compiles and runs against the current SDK.

AppboyLifecycleRunnable keeps a final Appboy reference. On kind 0 it calls the static Appboy.w with that instance, and on any other kind it calls Appboy.z. The SDK now exposes these under com.braze.Braze, so the import, the field type, the constructor parameter and the two static calls all have to move to Braze. I am keeping the class name and the field name appboy. Callers construct this class by name, and renaming it would widen the change without changing behaviour. The kind dispatch stays exactly as it is. The Javadoc wording about "the same Appboy" also needs updating.

The same swap has to land in the sibling runnables and callables that cast a target to Appboy. DelegatingRunnable also needs IValueCallback moved to com.braze.events. Any code that builds these objects probably passes an Appboy instance today, so I still need to check the call sites. A test should build the runnable with a Braze instance and confirm that kind 0 and another kind each reach their own static method.